The playback helper that decides whether content can be played and builds live playback links no longer matches the core APIs it relies on. Content items, client config, the profile manager, recording storage, the recording utilities, the DMA manager and the string-loading helper have all changed their names or signatures, so the helper no longer builds. Bring it back in line with the current APIs so that it compiles again. Playability, availability and out-of-home decisions must stay exactly as they are, because live, VOD, recording and shared-ref playback all depend on them.

Today the helper reads a content item's kind from `mediaClass` and its nested items from `childContents`. The live deep link takes the channel id through `data.channel!!.id`. Feature flags go through `clientConfig.isFeatureEnabled`, and in-home state through `profileManager.isUserInHome()`. Series recordings come from `recordingStorage.getRecordingIds`, recording state from `RecordingUtils.isCompletedOrOngoing` and `getRecordingById`, and the DMA filter is the `isInDma()` extension called inside `with(epgDmaManager)`. Neighbouring code now uses `refType` and `sharedRefId` on content and gets managers through `AppManager.dependencies`. So the helper is simply out of date with the model it consumes.

I want a direct rename onto the current members: `refType`, `children`, `channelId`, `isEnabled`, the `isUserInHome` property, `findRecordingIdsForSeries`, `isRecordedOrOngoing`, `getRecording` and `epgDmaManager.isAvailableForDma(nestedContent, null)`. The string-resource lookups move from `AppResources` to `LogHelper.checkString`, and the loader call becomes `getLocalizedStrings()` plus `LogHelper.StringLoader.load()`. I could add compatibility extensions such as a `mediaClass` property on `ContentData`, which would keep this file almost untouched. I reject that because the codebase would then carry two names for one concept, and the other callers are already moving to the new names. The branch structure and every `when` ordering stay as they are, so decision order cannot drift.

Some substitutions need care. Switching from `data.channel!!.id` to `data.channelId` removes the forced unwrap, so content with no channel object no longer throws at that point. I need to check the nullability of `channelId` and what `DeepLinkBuilder.buildPlaybackLink` does with a missing id. The DMA check now takes a second argument, which I pass as null. I have to confirm that null there means the same thing the old `isInDma()` meant, probably "no extra region override". Otherwise shared-ref children could start being filtered differently. `isRecordedOrOngoing` has to mean exactly what "completed or ongoing" meant, because three places rely on it: the series recording list, the program fallback and the end of `isRecordingAvailable`.

The `LogHelper.checkString` calls next to `enableByDefault` have unused results. Their guarding condition, `enableByDefault.equals(null)`, is false for a literal `true`, so only the first lookup of each pair runs. I only swap the receiver here and leave any cleanup of those lookups to separate work. The flag keys "enable_play_recordings_ooh" and "enable_play_vod_ooh" keep their exact text.

Other files are moving too. `RecordingUtils` now reads `refType` and `sharedRefId`. `EpgDmaManager` now gets its channel source from `AppManager.dependencies.getEpgChannelManager()`, and its region lists allow null entries. I still need to check that nothing else in the helper leans on the old non-null region lists, and that the `RecordingManager.recordingStorage` accessor still exists under that name.

Tests should cover the following. `hasPlayableSource` on a `shared_ref` whose only playable item sits in a nested shared-ref returns true. `isPlayable` and `isAvailable` route `shared_ref` to the shared-ref path regardless of case. A program out of home with no live or catch-up window passes only through a recorded-or-ongoing recording. Recordings and VOD honour their flags out of home and ignore them in home. `isChannelPlayable` is true for any non-null channel in home. The live deep link carries the channel id. A nested item outside the DMA, and one with linear media or a `isBte2Provider` provider, marks the shared-ref unavailable.